Every network call in DashboardTiles goes through CommonDataService.volleyFetchData with the HTTP method passed as a bare 1. Readers have to know that 1 happens to be Volley's POST, and nothing stops someone from copying or mistyping a different number. The same magic number appears throughout the dashboard, notification, course report and tile screens. I want each of these calls to say plainly that it is a POST. No request should change in method, endpoint, payload or callback. The point is to make the calls self-describing and stop the number from spreading.

In DashboardTiles, five requests all call volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, endpoint, payload). They are the profile fetch (SERVICE_GET_USER_DETAILS), the notification categories, the birthday message, app usage tracking and the last-login update. The second argument is the HTTP method, which CommonDataService probably hands straight to a Volley request. In Volley's Request.Method, POST is 1, so every one of these calls is a POST today. The literal hides that, and a reader who doesn't know Volley's numbering can't tell GET from POST at the call site.

The fix is to pass Request.Method.POST instead of 1 and import com.android.volley.Request. The constant is an int with the same value, so the compiled behaviour stays the same and only readability changes. I did consider adding a project-level constant or a postJson-style helper on CommonDataService. Either one would add a second name for something Volley already names well, and a helper would change the method's shape for every caller. Using Volley's own constant is the smallest change and matches what a Volley user expects to read.

Before doing this I need to check that the method parameter of volleyFetchData really is a Volley method int and not a project-specific code that happens to use 1. If CommonDataService maps its own numbers onto methods, Request.Method.POST would only line up by coincidence. That would be worse than the literal, so I'll read that method first. I also need to check whether any call site passes 0 or another value. Those would want Request.Method.GET or the matching constant rather than being left as bare numbers.

The same pattern exists well beyond this class. JetkingDashboardActivity, NotificationsActivity, CourseUsageReportActivity and the dashboard tile fragments (create content, knowledge booster, recent activity) all pass 1 the same way. Other callers probably do too. I'll search the project for volleyFetchData calls and convert them all together, adding the import in each file. Doing it everywhere matters, because a half-converted codebase leaves people guessing whether the remaining 1s mean something different. I'll leave the callback objects, parcel tags such as BIRTHDAY_MESSAGE, UPDATE_LAST_LOGIN and APP_USAGE_TRACKING, and the payload building untouched.

There are a few small traps to watch. A file might already import a different class named Request, which would clash with the new import. Any call that passes null as the callback, like the last-login update, must keep doing so. I'm only changing the method argument, so exception handling around these calls stays as it is.

Since the value doesn't change, the behaviour to test is that each converted call still sends a POST. A unit or instrumented test on CommonDataService, or a mocked request queue, should check that the request built for a call such as SERVICE_GET_USER_DETAILS uses Request.Method.POST and carries the same JSON body. A simple assertion that Request.Method.POST equals 1 would also document the equivalence this refactor relies on. Beyond that, a build and a quick run of the dashboard should show the profile, notifications and birthday message loading as before.